The ProvisionManager method names misdescribe what they do. setProvisionEnabled only picks the settings branch of country selection, isProvisioned reports the reply's displayPhone, and isNoticeShown reports displayWatch. Callers get misled. Each name should say what the method actually does or returns.

In ProvisionPresenter, setProvisionEnabled only stores its argument in fromSettings. That flag picks the settings branch of country selection, which reports status 1 after a single country and uses the reset selector. It enables nothing. isProvisioned returns phoneVisible and isNoticeShown returns watchVisible. Both come from the last provision reply that carried the service flag, and both are false before such a reply. The names hide what the values mean. Someone reading BaseActivity's call pm.setProvisionEnabled(nationality) would guess it turns provisioning on. I'll rename the three methods after their fields: setFromSettings, isPhoneVisible, isWatchVisible.

The bodies and comments stay as they are, so behaviour doesn't change. I considered keeping the old names with clarifying comments, but the comments already exist and the call sites still mislead. The ProvisionManager interface must change in step. While I'm there I'll name its parameters fromSettings and requestCode, since requestProvision's is just i. BaseActivity's caller needs updating. Other callers of isProvisioned or isNoticeShown probably exist and still need a search. A test should check that both getters return false before any reply and that setFromSettings(true) takes the settings branch.